In GwBleCtrl, the method that builds the current nozzle's custom work times stores the nozzle position in a one-letter local named `i`. It reads like a loop counter and makes the bounds check hard to scan. A descriptive name should make the nozzle-index logic self-explanatory. Behaviour must not change.

The method takes `instance.getCurNozzle() - 1` as a zero-based position. It returns an empty list when `instance` is null or when the nozzle list is null or empty. When the position falls in `0 <= i < nozzles.size()`, it takes the first `AromaModel` from the device model and calls `setCustomWorkTime` on that nozzle with `DataUtil.toWorkTimeList(aromaModel.showTimeList)`. Any other position also returns an empty list. Nothing is broken. The local is just called `i` although it is not a loop variable, so a reader has to work out that it means the current nozzle's index. I am renaming it to `index` throughout the method, in the declaration, both bounds comparisons and the `get` call, and leaving the logic as it is.

The same cleanup applies in DataUtil. There `byteArrayToHexString` builds a hex string in a builder named `binary`, so that builder becomes `hex`. These are purely local renames, and no callers need to change. Existing behaviour should still hold. Tests would cover a current nozzle of zero or one past the list size returning an empty list, and a valid position getting its custom work time set. For the DataUtil helper, a test would check that bytes become two-digit lowercase hex.